The floating-ball settings screen has a toggle for the screen-translation notification, but switching it off does nothing: the ongoing notification keeps appearing. Turning that toggle off should remove the notification and keep it away. Turning it back on should bring it back. The setting should count as on until a user turns it off.

Right now showNotification(enabled) in NotificationUtils always calls manager(context).notify with the built notification. It never looks at the "keyboard_screen_trans_notify" preference, so the second toggle on the settings screen is only stored and never used. The simplest fix is to check that preference inside showNotification itself, through KeyboardSettings.getBooleanWithDefault with a default of true. When it is off, I cancel NOTIFICATION_ID and return instead of posting. Putting the check here, and not at each caller, means every path that reposts the notification follows the setting, including the ball toggle.

The settings activity then needs to call showNotification when the notify toggle changes. It should pass the current ball state, so flipping it on reposts and flipping it off cancels. The toggle's default must also become true to match. A test should pin down that with the preference false, showNotification leaves no notification posted, and that with the preference unset one is still posted.